The download record stores the live transfer speed in a field called "current bytes". Readers of the DAO, the record and the status-text code have to be told in comments that this is really the speed. Storage and accessor names should say plainly that the value is the download speed, so the code stops misleading anyone who touches it.

Today `DownloadDao.updateSpeed` takes a parameter named `downloadedBytes` and writes it through `setCurrentBytes`. The value is really a speed: `DownloadStatusText.getSizeText` formats `getCurrentBytes()` with the speed format string while a download is running. Comments in both places admit that the speed is kept as current bytes. That name is easy to confuse with the real `downloadedBytes` field that sits right beside it. So I am renaming the field, its getter and setter, the private constructor parameter and the `copy()` argument to `speed`, and the DAO parameter to `speed`.

Behaviour stays the same. The quiet setter still touches only the in-memory record. The public constructor still starts the value at 0, and `copy()` still carries it over. I am not adding a separate field alongside the old one, because then two values would drift apart. Any other callers of `getCurrentBytes` or `setCurrentBytes` probably still need a look across the project. A test should check that `updateSpeed` followed by `copy()` keeps the speed, that `downloadedBytes` is left untouched, and that a running record's size text shows the speed.